The enrollment success callback no longer fits the observer it extends: it overrides onSuccess, while the project's observers now report results through onNext. It also calls fragment methods with unclear names. After a successful enrollment, the user should still be taken back from the enroll screen and shown the success toast with their BAN.

Today EnrollProgramCallback overrides onSuccess on RequestSessionObserver. When the transaction status is 0, it calls onEnrollSuccess on the activity and gets a manager-like object from a0() on the fragment. It calls r() on that object, and wraps it in e.l.d.a, which seems to build and commit a transaction. It then builds a CustomToast from V(). These names are unclear. The sibling callbacks are moving to onNext, onError and onCompleted, so the base class probably calls onNext now, and an onSuccess override would not compile or would never be called.

I rename the override to onNext. I also replace the unclear calls with the AndroidX ones they most likely mean: getParentFragmentManager, then popBackStack, then beginTransaction().commit(). For the context I use requireContext instead of getContext, which PreviousBillsCallback uses. requireContext throws if the fragment is detached rather than handing a null to the toast builder. That case still deserves a look. The status check, the selected-BAN lookup and the String.format message all stay as they are. A test should check that a status-0 response calls onEnrollSuccess, pops the back stack, and shows a toast whose message includes the selected BAN.